The album picker screen (SelectAlbumActivity) refers to its layout and view ids through the names R$id and R$layout, not through the module's generated R class. Those names are not the normal way to reach Android resources from source, so the screen probably does not build cleanly against the generated resources. I want it to reference its layout and ids the standard way. The screen should still inflate the same layout and find the same views as today.

Today setUpView inflates activity_select_album using R$layout, then checks the required views in order: appBarLayout, back_arrow, recycler_view and toolbar, all looked up through R$id. It tracks viewId so it can report the first one that is missing. The file imports R$id and R$layout from com.zomato.android.zmediakit as though they were top-level classes. The resource ids are nested classes of the module's R class, so in source they should be written R.id and R.layout. A top-level R$id is not what resource generation produces, so these imports probably fail to resolve.

The fix is to import com.zomato.android.zmediakit.R once and to qualify each id and layout through it. I will keep the lookup order, the viewId bookkeeping and the casts exactly as they are, because the first-missing-view reporting depends on that sequence. The lookup helper, androidx.viewbinding.b_2.a, has an unclear name, but it is outside this task and I will leave it alone. I am also not moving to a generated binding class. That would change more than the resource references.

The same R$id and R$layout pattern turns up in AeroBarHelper, CustomMapFragment and OtpPasteLongClickListener, and they get the same treatment in their own modules. Other uses in the project still need a look. For verification, the module has to compile. A simple check that the activity starts and finds all four views would confirm the ids still point to the same resources.